The canteen grade screen reports its result to the listener from inside the network response parsing step. That step probably runs on a background thread, so view callbacks such as success, showEmptyView, showError and sessionOutOfData can touch the UI off the main thread. The listener should be notified on the main thread, with the same behaviour as now for success, empty body, expired session (code 62005) and other error codes.

Right now MyCallBack.parseNetworkResponse reads the body string, logs it, and uses Gson to turn it into a CanteenGradeBean. Then, still inside that method, it branches on the code and calls mListener. onResponse is empty, so the bean it returns is never used. With this kind of callback library, parseNetworkResponse probably runs on the worker thread and onResponse is posted to the main thread. That means the listener, which most likely drives views, is being called from the wrong thread. The class comment even documents this arrangement.

The fix is to split the work. parseNetworkResponse only parses and returns the bean, and onResponse does the dispatching with the same rules. Code 0 passes the body to success. If that body is null, showEmptyView gets the msg first, and success is then still called with null. Code 62005 calls sessionOutOfData with an empty string, and any other code calls showError with the msg. I could post to a main-thread Handler from inside parseNetworkResponse instead, but the library already provides a main-thread hook. The bean is returned for exactly this purpose, so using onResponse is simpler.

One edge case is a null bean, for example when Gson yields nothing or the body was never parsed. The old code only branched on a parsed bean, so onResponse should return early on null. I also update the class comment.

A test should check that each code path calls the right listener method, that nothing happens for a null response, and that the calls happen on the main thread.